The generated eBasicRemoveFromContainer methods across the model classes still cast eContainer to InternalEObject before every eInverseRemove call. The container is already typed as InternalEObject, so these casts are redundant noise. They should go, with removal behaviour left exactly as it is.

Every branch of eBasicRemoveFromContainer here wraps eContainer in a cast to org.eclipse.emf.ecore.InternalEObject before calling eInverseRemove. That covers the interaction case 13, the namespace case 0, and the fallback that passes -1 - eContainerFeatureID with a null class. Other implementation classes repeat the same pattern. The cast only compiles away cleanly if the inherited eContainer is declared as InternalEObject, so I still need to check that field's declaration in the base object class. If it is typed as plain EObject, it has to change there first, or dropping the casts will break the build.

I am making this as a mechanical cleanup, not a helper method, because each call site already has the right arguments. I keep the feature IDs, classes and msgs exactly as they are. That includes case 0 sending 13 with Namespace.class, so behaviour does not move. Every generated class using this pattern needs the same edit. A test should check that detaching from a namespace, from an interaction, and from a non-opposite container still clears eContainer and produces the same notifications.